The product detail screen's favorite toggle is wired through activity fields named emptyAnimation and closeImage, even though they are the favorite heart animation and the heart button. The names mislead anyone reading the click listeners into thinking the code touches an empty-state animation or a close icon. The fields should get names that match their role, with favorite behaviour left exactly as it is.

Each product click listener shares the same favorite branch: it shows the activity's emptyAnimation, reads the current state by parsing closeImage's tag, and toggles the product's IsFavorite. The rest of the branch is also the same in each: reverse or forward animation speed, heart outline or filled drawable, removeFavorite or addFavorite, play the animation, and write the new state back to the tag. In this engine listener the call always passes ProductType.OilEngine. The logic is fine; the trouble is only that the two field names describe the wrong thing. I'm renaming them to favoriteAnimation and favoriteButton rather than adding aliases or wrapping the toggle in a helper. A rename keeps the change mechanical and easy to review, and it doesn't alter control flow in listeners that differ slightly. The filter listener uses activity.productType while the others hardcode their type.

Since these are public fields on the activity, the declarations, the view binding and any animation end listener that reads the tag probably need updating too, and each sibling listener (gear, filter, brake, supplement) gets the same rename. I keep the known edge case as it is: a null tag still throws. A test should pin down that a click flips the tag and IsFavorite together, swaps the drawable, and calls addFavorite or removeFavorite with OilEngine and the engine's Id.